The bid tag enricher is out of step with the rest of the enrichment pipeline. The shared base enricher now works on the ad request payload, but this enricher still expects the old parameter type and interface. It should plug into the current pipeline and decode and cache the tag exactly as before.

Today BidTagDataEnricher implements DataEnricher, and its enrich takes EnrichmentParams. BaseDataEnricher.enrichWith now takes an AdRequestPayload and writes each produced value into it (TAG through setTag) before calling onParamsEnriched. So this class no longer lines up with its base. I switch the parameter of enrich to AdRequestPayload and implement DataEnricher3, which is probably the interface that carries that signature. That lets the payload pass straight through to enrichWith without any conversion layer. The tag decoding also moves from the raw.urlDecode() extension to a plain urlDecode(raw) call. I still need to check that both decode the same way.

The caching logic itself stays as it is. The raw tag is decoded once and cached. A blank result is decoded again on the next call, and if it is still blank, the caller's tag is returned. A producer that throws is logged by the base and leaves the field untouched. Other implementers and callers of the old interface probably need the same switch. Tests should pin down three things: the decoded tag ends up on the payload, a second call reuses the cached value, and a blank decode falls back to the caller's tag.